Several test base classes (the order-job tests, the Mine tab tests and the account tests) each carry their own copies of the same helpers. Each has its own way to tap a view after clearing the app's one-second click guard, its own way to read a TextView's text, and its own way to check which screen an activity started. The copies have drifted. The order tests' tap does not idle the main looper the way the others do. The order tests should use one shared set of these helpers from the common test base, so they behave the same as the other suites and later fixes apply everywhere at once.

OrderJobsBase defines a package-private `pause()` today. It uses reflection to zero `CommonUtil.lastClickTime`, so `CommonUtil.skip` doesn't drop a second tap within a second. It also defines its own `tap(View)`, which only calls `pause()` and then `performClick()`. The class further has a `text(View, int)` reader, and `opened()` inlines the check that the started Intent targets the expected class. MineTestBase and AccountTestBase each hold near-identical copies. Their `tap` also idles the main looper after the click, so the order tests' tap is the odd one out. The shared base now provides `resetTapGuard`, `tap`, `text` and `started`, and it calls `resetTapGuard()` during its setup. That makes these local copies redundant.

I delete `pause`, `tap` and `text` from OrderJobsBase and let the inherited versions serve. `opened()` becomes a one-liner that builds the activity from `started(from, screen)`. The class-name assertion that `started` does is the same check `opened` did by hand. `detail()` calls `performItemClick` directly rather than `tap`, so it still has to clear the guard itself. It switches from `pause()` to `resetTapGuard()`. I could have kept `pause` as a thin alias, but that just keeps a second name for the same thing.

One behavioural change is worth watching. The inherited `tap` idles the main looper after clicking, and the old order-tests tap did not. Confirm-dialog taps via `tv_right` and `tapRightText` will now run posted work right away. Probably that is what the tests want, but any order test that asserted on state before the looper ran needs a look. The shared `text(View, int)` has the same signature and behaviour as the removed one, so `detail()`'s order-id check is unchanged. Imports shrink accordingly: `CommonUtil` and `java.lang.reflect.Field` go. `TextView` stays because the dialog title check still casts to it, and `Intent` probably stays for other helpers.

The order-job tests themselves are the verification. They should still tap through list rows and confirm dialogs without taps being swallowed by the click guard. They should still land on the expected screen class, failing clearly if a different activity was started.